The novel detail top bar does not build. Its view fields and click handlers carry Butter Knife annotations that name no view id, so neither the annotations nor the bindings can resolve, and the same problem recurs across other views and pages in the reader. Each field and handler in this bar should be tied to its view in the layout, so that the avatar, title and author show and back, download, share and report respond to taps.

Right now every @BindView on mReaderTopMenuAvatarTitleLayout, mReaderTopMenuAvatar, mReaderTopMenuNovelTitle and mReaderTopMenuNovelAuthor, and every @OnClick on back, down, score and about, is bare. Butter Knife needs an id value for each of these, so this class cannot compile, and binding never reaches the views. The field names map plainly onto readerTopMenuAvatarTitleLayout, readerTopMenuAvatar, readerTopMenuNovelTitle and readerTopMenuNovelAuthor. The handlers are less obvious: score's own comment says it is bound to novelShare, so it gets that id even though the name suggests otherwise, and I give back, down and about novelBack, novelDown and novelReport. I use R.id rather than R2.id, because the sibling classes get R.id the same way and the generated _ViewBinding classes look views up through R.id anyway. The R2 entries only need to be distinct.

The layout this bar inflates probably defines all eight ids, but that still needs a look, since a missing required view fails at bind time. Behaviour inside the handlers stays the same. back still finishes whatever activity AppHelper reports, which may not be the host. score still does nothing while model is null. down and about remain empty. A test should inflate the bar and check that all four fields are non-null. It should also check that tapping novelShare with no model set records no click and opens no share page.